On the natural habitat form (new or edit), tapping "Tracer le contour sur la carte" does nothing, so there is no way to draw a habitat's outline in the app. The outline should be drawn in the geometry editor, which shows the aire and its other habitats, and come back to the form. Saving should then clip it to the aire as it already does. Everything typed or picked before opening the editor (codes, labels, confidence, cover, remarks, the chosen HabRef entry) must still be there on return, and an edited habitat must not be reloaded over the user's changes.

Right now HabitatNaturelFormScreen hands HabitatScreenContent an empty lambda, `{ _, _, _, _ -> }`, as the draw callback, so the "Tracer le contour sur la carte" button has no effect. The outline only ever arrives through the back stack entry's "geometry_wkt" value, which the route test writes directly into the savedStateHandle. Nothing in the app opens the editor that would write it. The form's fields are all held with plain `remember`, and a `LaunchedEffect(habitatId)` fills them from the stored habitat when editing.

Wiring the callback is the simple part. I'll take the nav controller from `app.navigation.LocalNavController` and navigate to `GeometryEditorRoute.buildGeometryEditorRoute`. I pass "POLYGON", the current WKT (or empty), the aire and the habitat id, so the editor can show the aire and the other habitats. The editor hands the outline back as "geometry_wkt", which the form already reads. The centre is given as fixed coordinates, 44.32 and 2.95. That is probably acceptable as a start if the editor frames the aire itself, but it is worth checking later. The navController can be null, so I call it with `?.`.

The real difficulty is the round trip. When the editor is pushed, the form's destination leaves composition, and everything held in `remember` is lost. On return the user would find an empty form apart from the outline. So every text, flag, number and geometry state moves to `rememberSaveable`. These are Strings, Booleans, Int and Double values, which the default saver handles. `refState` (a HabitatRef) and `correspondances` stay in `remember`, since they probably aren't bundle-friendly and can be rebuilt from the database.

The load effect also reruns on return, because it is keyed on habitatId and the composable is entered again. Left as it is, an edit would reload the stored habitat and wipe the user's unsaved changes. I add a saveable `loaded` flag. On the first pass it is set and the habitat is loaded as before. On later passes only the reference is re-read, with `habitatRefDao().getByCode(habitatCode, typoCode)` when habitatCode isn't blank. For a new habitat with no id, the flag is still set before the early return, which is harmless. Whether `correspondances` gets rebuilt from the restored ref inside HabitatScreenContent still needs a look.

There is one more gap: when editing, `aireId` is null (the edit route only has the habitat id), yet the editor needs the aire to show its perimeter. I keep a saveable `aire` state seeded from aireId and set it from `h.siteId` when the habitat loads, then pass that to the route. I leave the aireId given to HabitatScreenContent as it is, and I update the KDoc to say the outline comes from the geometry editor.

The route test should stop injecting "geometry_wkt" and drive the real flow instead. It clicks "Tracer le contour sur la carte" and waits for "0 sommets". It moves the map to four corners that extend past the perimeter, pressing "Ajouter sommet" at each, then waits for "4 sommets · ". It presses "Valider", waits for "Contour tracé", and then saves. That needs offline tiles and a way to move the map. The exact expected area is harder to pin now that the vertices come from map positions, so the firm assertion should be that the saved geometry is covered by the perimeter (with a small buffer) and that the HabRef codes survived the trip. A further check that the form fields kept their values after returning from the editor would pin down the saveable state.